A preference card whose getChildren() returns null makes the preference screen crash. Binding such a card hands null to the tag adapter, which does not accept it. Asking whether any tag is selected, or collecting the selected tag IDs, throws while looping over the missing children. A card with no tags should show an empty tag grid and count as having no selected tags, so the rest of the screen keeps working.

Right now onBindViewHolder passes dataEntity.getChildren() straight into the PreferenceCardTagAdapter constructor. The comment above that call already says the constructor would not accept null. Two places then loop over cardEntity.getChildren() with an enhanced for loop, which throws on null. One is hasSelectedTags(), whose doc comment openly admits it would throw. The other is the method that builds the ArrayList<String> of selected preference IDs. So one card with null children breaks binding and both queries.

I could change PreferenceCardTagAdapter or PreferenceEntity to normalise null. That touches shared code I would have to check separately, though. Guarding here, where the null is consumed, keeps the fix inside this class. When binding, I pass a new ArrayList when getChildren() is null, so the tag adapter gets an empty list and the grid draws nothing. In the two loops I skip a card whose children are null, and the scan goes on to the next card. A card with null children then adds nothing to the selected IDs, and other cards are still checked. I also update both comments so they describe the new behaviour rather than the old hazard.

Tests should cover a list that mixes a null-children card with a card holding a checked tag. hasSelectedTags() should return true and the ID list should contain only that tag's ID. With only null-children cards, hasSelectedTags() should return false and the ID list should be empty. Binding a null-children card should not throw.